The list-item composables carry dead locals: a `ComposerKt.getInvocation()` marker that nothing reads, `Arrangement.INSTANCE` and `FontWeight.Companion` copied into locals that are never used, and boxed `Integer` temporaries holding 0 that exist only to be passed once. This happens in the preference item and in its sibling items (donate, usage description, permission status). The clutter makes these long composition bodies harder to read and review. It also leaves an import used by nothing else. I want these bodies cleaned up with no change to what is composed, in what order, or with what values.

In `PreferenceItem`'s `invoke`, several locals are assigned and then never touched. Inside the `-492369756` group, `composerMarker` takes the result of `ComposerKt.getInvocation()`, and nothing reads it. `arrangement` is set to `Arrangement.INSTANCE`, but the column measure policy call reaches `Arrangement.INSTANCE.getTop()` directly. `weights` holds `FontWeight.Companion` while the next line calls `FontWeight.Companion.getBold()`. `columnChanged` and `rowChanged` are boxed `Integer` zeros, each passed once to a content lambda's `invoke`.

None of these temporaries carries meaning, so the cause is plain noise. I plan to delete the unused locals and pass the literal `0` straight to `columnContent.invoke` and `rowContent.invoke`. Since the parameter is an `Object`, the literal autoboxes exactly as the local did, so the lambda receives the same value. Once `composerMarker` goes, nothing in this file refers to `ComposerKt`, so that import goes too.

The one removal that calls a method is `ComposerKt.getInvocation()`. I need to be sure dropping it has no effect. It is only a getter whose result is discarded, and nothing in this class depends on it. The group calls around it (`startReplaceableGroup(-492369756)`, `rememberedValue`, and so on) stay untouched, so the slot-table structure and group keys are unchanged. Likewise, reading `Arrangement.INSTANCE` or `FontWeight.Companion` into a dead local does nothing observable, because the same singletons are already referenced where they are used.

The same pattern appears in `DonateItem`, `UsageDescriptionItem` and `PermissionStatusContent`. I clean them together so the items stay parallel. `PermissionStatusContent` also has an unused `Color.Companion` local, which goes as well. In each file the `ComposerKt` import can go only once no other reference remains. Further sibling files that change alongside may hold the same leftovers, and I still need to check that each one actually compiles without the import.

No behaviour should change, so a test should pin down what is visible. A screenshot or semantics test of the preference item should show the same icon, bold label and padding. Clicking should still run the `OpenPreferenceAction`. Recomposition should keep the same interaction source instance, since the remember group is untouched. A compile with unused-import and unused-variable warnings treated as errors would confirm nothing dead is left in these files.